In ServerListParser.parseServers the local variables are named rs, o, k and v. That makes the parsing loop harder to follow than it needs to be. The names should say what each value holds, and parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking and threading code.

parseServers walks a JSONArray and skips any element that optJSONObject does not return as an object. For each object it reads "key" and "sni" with getString, which throws JSONException on a missing field and aborts the whole parse. It builds a DomainList.SuitItem only when both values are non-empty, with name taken from the key and value from the sni. The problem is only readability: rs, o, k and v carry no meaning. I'm renaming them to servers, item, key and sni so each name matches the JSON field or collection it holds.

This is a pure rename. The method signature, the throws clause, the null check and the empty-string filter stay as they are. The existing comment already describes the missing-field, non-object and empty-value cases correctly, so it needs no edit. The caller in AladdinParser passes the "suits" array and is unaffected. A test should pin down that parsing is unchanged: an array mixing valid entries, a non-object element and an entry with an empty sni yields only the valid items, in order. An entry missing "key" should still throw JSONException.